Tapping "Copy link" in a live room's share dialog more than once keeps adding the room type to the link. A second copy gives a URL with a repeated roomType parameter. Each copy should give the room's link with its room type exactly once.

In the share dialogs, the copy-link case changes the webpage object that every item in the dialog shares. SharePopupWindow concatenates "&roomType=" onto the URL, and SharePopupWindow1 calls setUrl with appendParam. Each tap stacks one more suffix onto the same object. Other share targets then also see the altered URL. I plan to build a fresh ShareContentWebpage carrying the roomType URL for the copy action only, and leave the shared object alone. Stripping an existing roomType before appending would also work, but it keeps the mutation, so the other items still get the altered URL. The original webpage may be null, so I guard for that instead of using !!. The twitter branch gets the same null check.

The test should open the share dialog from the live room screen, tap "Copy link" twice, and read the clipboard's primary clip. It should then assert that "roomType=" appears exactly once in the copied text.